The sticker strip's code is hard to read because many names say the wrong thing. A parameter called `colorValue` actually carries an image path for the loader. Methods take `srcId` when the value is really the item's position in the strip. The rapid-tap check keeps the current time in a variable named like an interval. A field just called `layout` is really the download overlay. There are also redundant view casts. I want the names to match what the values hold and the casts gone, with no change in behaviour, so the download and selection logic is easier to maintain.

The horizontal sticker list keeps its items in `items`, keyed by position. Each `StickerItem` holds an image, a progress bar, a state icon and a view called `layout`, which is found by `R.id.down_item_layout`. The download-state methods `setItemDownloading`, `showItemProgress`, `setItemProgress`, `hideItem` and `resetItem` toggle the visibility of that view. They show or hide the icon and progress bar inside it. So `layout` is really the download overlay, and I'll rename it `downloadOverlay`. Every method that reaches it has to follow, including the null check in `resetItem`.

Those same methods take a parameter named `srcId` and pass it straight to `items.get`. That is the same lookup `setItemImage` and `selectItem` do with `position`. The value is a position, not a resource or source id, so I'll rename it `position` to make the API read the same across the class. In `setItemImage`, the `StickerItem` constructor and `StickerItem.loadImage`, the string named `colorValue` only ever goes to `ImageResizer.loadImage`. It is an image path, and I'll call it `imagePath`.

In `selectItem`, `showState` is true when the tapped position equals the currently selected item's position. It decides whether the listener fires, not whether anything is shown, so `alreadySelected` describes it. The condition `!alreadySelected || (alreadySelected && allowReselect)` is redundant but correct. I'll keep its shape apart from the rename so the logic stays exactly as it is. In `isRapidTap`, `tapInterval` holds `System.currentTimeMillis()` and `tapTime` holds the difference from `lastTapTime`. The names are swapped in meaning. I'll use `now` and `interval`, keeping the `0 < interval && interval < 1500` check and the update of `lastTapTime` unchanged.

The explicit casts on `findViewById`, in `bindView` and in `onFinishInflate`, can go. This relies on the generic `findViewById` signature, which needs a compile SDK of 26 or later. I still need to check the module's compileSdk before dropping them. The target types, `RotateImageView`, `CircleProgressBarView`, `ImageView` and `LinearLayout`, are all subtypes of View, so inference handles them. I'm choosing renames over restructuring, such as merging the near-identical visibility code in `setItemDownloading` and `resetItem`. A pure rename is easy to review and cannot change behaviour. A bigger cleanup can come later.

Scope is contained. `layout` is a private field of the inner `StickerItem` class, so only this file touches it. Java callers don't depend on parameter names, so renaming `srcId` and `colorValue` breaks no call site. Callers that pass something other than a position into the download methods would already be wrong today. That's worth a quick look, but it's outside this change. I also want to keep existing comments accurate. The `resetItem` doc already speaks of the "overlay layout", which now matches the field name.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. Selecting the already-selected position should call `onPreSelect` only when `allowReselect` is set. `isRapidTap` should return true for a second tap less than 1500 ms after the first, and should update `lastTapTime` only when it returns false. The overlay, state icon and progress bar visibilities after `setItemDownloading(pos, false)`, `showItemProgress`, `setItemProgress`, `hideItem` and `resetItem` should match the present results. A missing position should stay a no-op.